The analytics test can't rely on Amplitude when it runs after other tests in the same process. The SDK keeps clients and their databases tied to an earlier test's Application and server, so events go to the wrong place. Each test run should start with a clean Amplitude SDK state.

Before the class runs, forgetRegion resets the process-wide region and clears our own AmplitudeTracker.instance and AnalyticsManager.amplitudeTracker, so the app sets up the default client again against this test's server. That only covers our side. The Amplitude SDK itself probably caches clients in a static "instances" map on com.amplitude.api.Amplitude and database helpers in a matching map on com.amplitude.api.DatabaseHelper. When the app asks for the default client again, it gets the old one, still bound to an earlier Application and server.

The SDK gives no public reset I can call, so I reach those two static maps by reflection and clear them. The class and field lookups and the field read can fail, so forgetRegion now declares ReflectiveOperationException. Failing loudly is right here: if the field is renamed in an SDK update, the test should break. Field needs to be imported, if it isn't already. The test should then show that events reach the current server even when another account test ran first.